When a plugin function registered for a call returns null, the original call still runs after the function has already run. For example, replacing the clear-local-cache call with a function that returns null does not stop the cache from being cleared. A registered function should fully replace the call whatever it returns, so that null is a valid replacement result.

Right now the result is built by mapping the optional function from functions.get(plugin) straight to the result of applying it, then falling back to invocation.proceed() through orElseGet. Optional.map turns a null result into an empty Optional. So when the function returns null, the fallback fires and the real call runs as well, after the function has already run. Void-like calls such as clearing the local cache are exactly where a replacement naturally returns null.

I'll separate choosing what to run from running it. The Optional should only ever hold a SupplierThrow: either one that applies the function or one that calls proceed(). Then I call ExceptionUtil.uncheck on the chosen supplier once. The supplier itself is never null, so a null result can no longer trigger the fallback. Exception behaviour stays the same because both paths still go through uncheck, and the before/after action handling around the call is untouched.

A test should replace CLEAR_LOCAL_CACHE with a function returning null, then call session.clearCache(). It should assert that a repeated query returns the same cached list, which shows the real clear never ran.